When the audio player connects, it ignores the user's saved shuffle, repeat and playback-speed settings and plays with its own defaults until something changes them. A freshly connected player should start with the settings' shuffle, repeat mode and speed, so playback matches what the user chose from the first song.

Today ControllerCallback, when the controller future completes with a connected player, stores it as controller.player, attaches the listener, replays the queued pendingActions and fills the state. Nothing in that path hands the player the current AppSettings. PlaybackController is getting a flow over the settings store, mapped to PlaybackState, that keeps the player following later changes once connected. But a settings value that was current before the connection may never reach the new player, so the player's own defaults win.

I'll read the settings store's current state value right after the listener is attached. I'll build a PlaybackState from shuffle, repeatMode and speed and pass it to controller.syncWithState, before the pending actions run. That way a queued play action already starts under the right modes. Pushing it from the flow alone would depend on the flow emitting again after connection. A test should connect with non-default settings and check the player's shuffle, repeat and speed before the first queued action is applied.